The async2 request helper is called with different parameter names in different view models (doRequest/doError/doSuccess, tryBlock/failureBlock/successBlock, request/error/success). The helper should have one consistent set of named parameters that every caller uses, so call sites read alike and stop breaking.

CashInResultVM calls async2 with named arguments doRequest, doError and doSuccess. Other view models call the same helper with tryBlock/failureBlock/successBlock or request/error/success. With NetApi now a Kotlin interface, async2 has one signature whose parameters are block, onError and onSuccess, and it delegates to async(block, onError, onSuccess). Named arguments have to match that exactly, so this call site must switch to block, onError and onSuccess. I'm renaming rather than adding overloads for each spelling, since overloads differing only in parameter names would clash on the JVM, and a single vocabulary is the point.

Behaviour must stay as it is. Code -100 only sets newWorkErrorData to true and leaves cashInStatusData at STATUS_LOADING. Any other code sets STATUS_FAILURE, and success sets STATUS_SUCCESS. A test should pin those three outcomes. The other async2 callers need the same rename. SavePhoneVM and VideoFrameTextVM are among them, and the rest of the project's callers still need a check.